The colour fade for the score screen text is hard to follow. It interpolates between two palette colours, but the variables carry the one-letter names f, cc and fc, so a reader cannot easily tell which is the progress value and which are the start and end colours. The code should read plainly and behave exactly as it does now.

In ScoreScreen's draw code, the text colour comes from getTextAnim() times 2. If that value is above 1, it is reduced by 1 and the endpoints move from CLEAR_COLOUR→FIRE_COLOUR to FIRE_COLOUR→INK_COLOUR. Each of the four channels of colourBuffer is then set to start plus (end − start) times the value. The logic is right. The only problem is that f, cc and fc say nothing about their roles, and the example comment has to describe f in terms of the text anim. I am renaming them to phase, from and to, which matches the "from fire to ink" wording already in the comment. I also update the comment so it refers to phase.

I am not pulling the interpolation into a helper or changing the branch. This is a readability fix, and restructuring would risk changing behaviour at the boundary. The boundary case is exactly 1, which still takes the first pair because the test is strictly greater-than. No test is needed beyond confirming the colour output is identical. Anim values of 0, 0.5, 0.75 and 1 should produce the same colourBuffer as before.